The "return to main screen" navigation is copied by hand into the back-press and toolbar-menu handlers of many activities, including this reading set. The copies already differ in flag order and cleanup. I want one consistent way to leave for the main screen, so behaviour stays identical and future fixes land everywhere at once.

Right now, when no interstitial is ready, both `onBackPressed` and `onOptionsItemSelected` in `ReadingSet8Activity` build their own Intent to `MainActivity`. Each sets `FLAG_ACTIVITY_NO_HISTORY`, `CLEAR_TOP` and `SINGLE_TOP`, starts it and calls `finish()`. The listening activities do the same but also call `adapter.release()`. Each copy can drift on its own, and a few already list the flags in a different order. I'll replace each else-branch with a single `openMain()` call.

The helper has to keep the per-activity teardown. The reading sets only finish, while the listening ones must still release their adapter before finishing. So the body probably can't be one identical routine shared by every class without a hook for that cleanup. I still need to check where each class gets `openMain()` from and confirm that it applies the same three flags. The ad-shown branches probably navigate somewhere else as well, perhaps in an ad-closed callback, and that needs a look. The code after the else-branches stays as it is: `super.onBackPressed()` still runs after `finish()`, when the activity is already finishing, as the comment in `l04` notes. A test should check two things for both the back press and the menu item when no ad is ready: that it lands on `MainActivity` with those flags, and that the current activity is finishing.